The convenience constructors on the page, group and form classes name their name parameter inconsistently: n, names, _name, role, str, nameConstant and others. Readers then have to check each class to see that these all mean the section's name. I want every such constructor to call this parameter name, with no change in behaviour.

In this page class, the single-string constructor takes its name as n. It delegates to the array constructor with a null array and then builds a one-element name array holding n. The array constructor takes names and passes it to super. Other classes do the same thing under other spellings, such as _name, role, str, nameConstant, a_name and ext_names. The content is identical, so the uneven naming is only noise that slows reading and review.

I rename the parameter to name in both constructors. That makes the parameter shadow the inherited name field, so every write to the field inside the String constructor needs this.name. The bare name there now means the string argument, and that is exactly what should go into slot 0. In the array constructor, name simply passes through to super. The firstAttrNo and lastAttrNo assignments and the subNode setup stay as they are.

The risk is a missed this. prefix, which would fail to compile, because the bare name is then the String parameter and cannot take an array or be indexed. Each converted class needs that check. A test should build a page through the String constructor and assert that the name array holds exactly the given string.